The image-loading code is cluttered with thin wrappers around Picasso, such as loadImage, placeholderDrawable, applyPlaceholder, loadingPlaceholder and placeholderResource. Each one renames a call Picasso already has. Callers mix these wrappers with plain Picasso calls, so reading a load chain means checking what every helper does. I want the settings screen and the other image loaders to use one small set of shared helpers and Picasso's own placeholder calls. What each image shows, including its fallbacks and placeholders, must stay exactly as it is today.

The settings fragment loads images in two places. First, it shows the bundled asset logo and, when `getLogoUrl()` returns a URL, loads that on top with `logo_placeholder` as the error image. Second, it loads a logo through a chain: the "/thumb/" URL first, then the raw logoUrl if that differs from thumbUrl, and otherwise the "/original/" URL. Every step of that chain builds its request with `loadImage` and sets the placeholder with `placeholderDrawable`. The chain relies on the fragment-aware `into(ivImage, this) { success -> … }` callback. The extra names add nothing over Picasso, and the other call sites each use a different placeholder wrapper for the same thing.

I'm putting the shared helpers in one core util file. `picassoRequest(url)` is just `Picasso.get().load(url)`. I'm keeping `placeholderFrom`, the callback form of `into`, and `loadInto` there, because those do real work: `into` only reports a result while `fragment.isAlive`, and `loadInto` passes back the fragment and an invalidated flag. Placeholders become plain `placeholder(...)` calls. I'm not adding a wrapper for placeholders, because a wrapper is exactly what caused the clutter. The existing `com.dorderio.core.util.into` import should still resolve, since the new callback `into` is in that package.

Edge cases:
- A null URL: thumbUrl and imageUrl are null whenever logoUrl is null. Passing null to `load` should start no load and leave the placeholder showing.
- A null placeholder: Picasso's `placeholder(Drawable)` probably rejects one, so I need to check how `logoPlaceholderDrawable` is typed. The old `placeholderDrawable` helper may have tolerated null.

The remaining callers of the removed helpers need the same change. The export overview binder and CreateCard are among them. Any others still need a look before I delete the old helpers.

A test should pin down:
- the fallback order thumb → full, or thumb → original when logoUrl equals thumbUrl;
- that no callback runs after the fragment is gone;
- that a null URL leaves the placeholder in place.